Some local names in the fragment code mislead readers. In the grid's next-page calculation, a variable called `mode` actually holds the remainder of the list size divided by the column count. The item-selection listener's callback parameter is an unhelpful `arg0`. These should get descriptive names, with behaviour left exactly as it is.

The paging check in MoreFragment takes `mSquareList.size()%NUM_COLUMNS` and stores it in `mode`, which reads like a display or state mode rather than a modulo result. When it is zero, `lastItemPosition` becomes size minus `NUM_COLUMNS` minus one. Otherwise it becomes size minus that value minus one. The comment above already describes it as a remainder, so I am naming it `remainder` to match. The empty `onNothingSelected` override gets `parent` instead of `arg0`, matching the usual Android naming for the adapter view.

This is a pure rename of locals and parameters. Nothing outside the method refers to them, so no other code in this file has to change, and the arithmetic and the comparison against zero stay exactly as they are. The same cleanup is happening in sibling fragments (`loginListener`, `tvPrompt`, `headParams`), so the naming stays consistent across them. A test only needs to confirm that `lastItemPosition` stays unchanged, for example 32 for 36 items and 35 for 37 items, as the comment states.